Several UI tests copy the same steps to simulate the phone being offline. Each works out the stub server's port by slicing its base URL, stops the server, runs some steps, and restarts it in a finally block. This duplication is fragile and noisy. The tests should share one dependable way to run a block while the server is down and then bring it back on the same port.

In the gallery restaurant test, the food tab's error case parses the port with trimEnd('/') and substringAfterLast(':'). It then calls server.stop(), selects the second tab and waits for "Coba Lagi", and restarts with server.start(port) in a finally block. The same pattern appears in the detail, voucher, mall event, journal and home tests, sometimes as a try expression whose value is assigned to an activity. Parsing the port by hand breaks with a NumberFormatException from toInt() if the URL format ever changes.

I'll add a generic helper on TestGraph that returns the block's result, so the assigning call sites still work. It will read the port through java.net.URI rather than string slicing. The restart stays in a finally block, so a failed await still leaves the server up for the later steps and the next tests. Here the block's value goes unused, which is fine. Behaviour should not change. The test should still see "Coba Lagi" while the server is down, tap it, and then see data.